When the project details screen is recreated, for example after rotation or after the system restores it, its tab area fills with duplicate pages. Switching tabs after recreation stacks a new copy of a tab page on top of the copy the system already brought back, so stale pages sit under the visible one. The screen also does not reliably come back on the tab the user was viewing. After recreation, each tab should have exactly one page, and the previously selected tab should be shown again.

Today each tab branch checks whether its field, such as fProjectInformation, fRongziInformation, fDanBaoInformation or fTouziJilu, is null. If it is, the branch creates the fragment through getInstance() and adds it to R.id.main_content with no tag. Otherwise it shows the existing one. On recreation the fragment manager restores every fragment that was added before, but the new activity instance starts with all four fields null. The first tab selection therefore adds a second fragment beside the restored one. The restored one is never referenced again, so nothing can hide it. onCreate also reads "pageIndex" from savedInstanceState, but this activity probably never writes that key, so the restored tab index is probably meaningless.

The fix is to find the restored fragments again instead of rebuilding them. I will give each fragment a tag when it is added, "0" through "3", matching the tab order. In the savedInstanceState branch, before init() runs, I will look each one up with findFragmentByTag and put it back in its field. A tab that was never opened is simply not found, so its field stays null and the lazy add path still works for it. Restored tabs go through show() instead of add(). I still need to check that fragmentManager is assigned before that branch in onCreate. I could instead remove every restored fragment, or skip restoration altogether, but that throws away fragment state and fights the framework. Re-linking keeps the existing lazy, show-or-add structure as it is.

To make pageIndex meaningful, I will override onSaveInstanceState and store currentFragmentNO under "pageIndex", after calling super. The casts on the lookups rely on each tag belonging to only one fragment class, and the tags are used nowhere else.

A test should open the details screen for a project, switch to the danbao tab, recreate the activity, and then assert that main_content holds exactly two children: the project information page and the danbao page, with no duplicates.